The foreground service's runtime receiver only hears the system time broadcasts, so the app's own alarm broadcast, sent on TEST_ACTION, is never caught by it. Also, starting the service more than once could register the same receiver twice. The service should receive the alarm's broadcast on every Android version, including Android 13 and later, and should register its receiver only once.

Right now `initReceiver` builds an `IntentFilter` with `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED` and calls `registerReceiver` unconditionally. The alarm's pending intent, as I understand it, fires `TEST_ACTION`, which isn't in the filter, so `CoreReceiver` never gets it from this registration. Adding the action is simple. But `TEST_ACTION` is not a system broadcast, and from Android 13 a runtime receiver for a non-system action has to declare whether it is exported. The alarm comes from this app, so `RECEIVER_NOT_EXPORTED` is the right flag. I'll gate it on `SDK_INT >= TIRAMISU` and keep the plain two-argument call for older releases.

`initReceiver` probably runs from the service's start path, which can repeat, so each call could register again. I'll add a boolean flag that makes the method return early once it has registered. The flag is the natural place to check if `onDestroy` unregisters the receiver, and that path still needs a look. A test should check that the alarm's broadcast reaches `CoreReceiver` on an Android 13+ device and on an older one. It should also check that starting the service twice leaves a single registration.